The navigator's auth-state update, along with a few sibling helpers, still uses the old model type and the view model's old field names. The second loaded record is the partner's, not the user's settings, and the navigation fields really hold the auth state. These names mislead readers. The code should follow the renamed view model and the app's User type, and the auth-state outcomes must stay exactly as they are.

Today UpdateAuthStateCoroutine reads three flows from NavigatorViewModel: userProfileFlow, userFlow and userSettingsFlow, the last two cast to UserData. No profile gives noUser. A user present with no second record gives partialUser. Either one missing gives idle. Both present gives complete. The result is compared against navigation.getValue() and, when it differs, written through navigationState with a compare-and-set loop. The view model is moving to accountState, userState, partnerState, authState and authStateFlow, and the record type is now app.questions.User. This code has to follow those names or it stops compiling. The old names also hide that the second record belongs to the partner.

I keep this to a rename. I swap the import and the casts, and map each field one-to-one. The conditions, their order and the CAS loop stay as they are, so any behaviour change would be a separate piece of work. The same renames reach NavigatorStateLambda, which builds its Triple from the same three flows, and SetFlagCoroutine, which now takes isLoadingFlow. Other users of the old field names probably exist and still need a search. A test should fix the four-way mapping, including user present with partner null giving partialUser and user null giving idle. It should also check that nothing is written when authState already holds the computed state.